The card-info view model casts its repository to PointShopCardInfoModel before every call, even though the class is declared over that model type and createRepository already returns one. The casts are noise and hide the fact that the type is already known. Both queries should call the repository directly, with no change in what they return.

PointShopCardInfoViewModel extends BaseViewModel<PointShopCardInfoModel>, and createRepository returns a PointShopCardInfoModel. Even so, queryPointShopCardInfo writes (repository as PointShopCardInfoModel).getPointCardInfo(map), and buyPointShop does the same cast before calling buyPointShop(map). The generic parameter should already type repository as the model, so the casts add nothing. The doc comment on createRepository also says the queries "cast repository", which explains the casts rather than the real constraint. I am assuming BaseViewModel exposes repository typed by its generic parameter. That needs a quick check, because if repository is declared with a looser type, removing the casts will not compile.

The plan is to call repository.getPointCardInfo(map) inside the switchMap and repository.buyPointShop(map) directly. I will reword the comment to say both queries call this model's own requests, which is why the override must keep returning this type. Nothing changes at runtime: the switchMap mapping through toShowBeanResource and the pass-through buy call stay as they are. No new test is needed beyond the project still compiling and the existing behaviour still passing. This is part of a wider naming and readability cleanup in the point-shop activities.